The scroll callbacks on the "new" and "hot" topic fragments use names that describe scroll direction. They do not say what the tag screen does with those events, which is showing or hiding the photo button. The naming should express that intent consistently across the fragments, their listeners and the tag activity's page field, so the wiring reads clearly.

At the moment, TagRequestCallback attaches NewTopicFabListener and HotTopicFabListener to the two fragments through setScrollCallback. Those listeners implement NewScrollCallback and HotScrollCallback, with onScrollUp and onScrollDown methods. The method bodies only show or hide icon_pai_photo, and they guard against it being null. So the interface is really about the button, and the direction-based names hide that. I am renaming the interfaces to NewTopicScrollCallback and HotTopicScrollCallback and the methods to showFab and hideFab. The setter on each fragment becomes setListener. The activity's pageNumber field becomes pageNum, which TabPageChangeListener writes.

This is a rename only, so behaviour should stay the same. The same listener objects are built with `this`, and they are attached to the same fragments under the same tab_id checks. The fragments themselves still need to be updated to declare the renamed interfaces and setter, and to call showFab and hideFab where they used to call onScrollUp and onScrollDown. Anything else that reads pageNumber needs the same update. A compile of the module is the main check. A simple test could confirm that scrolling each list still toggles the button, and that nothing fails once the bindings are cleared.